When a restore fails because the chosen file is too large or is not a compatible backup, the user gets the same generic backup failure as for any other restore error. These two cases should be reported as a distinct "incompatible backup" error, so the UI can tell the user the file itself is the problem. Parsing should also run through the importer's own component rather than a static parser call.

Right now the restore task copies the selected stream while adding each read to a running byte count. Once that count passes 192 * 1024 * 1024, it throws a plain BackupException with "Selected backup file exceeds the maximum supported size." After BackupHelper.wipe(zip), it touches backupImporter1.parser and then calls the static BackupParser.parse(zip). An IllegalArgumentException from parsing gets wrapped in BackupException, using the exception's message or, if that is null, "Selected file is not a compatible backup." Callers cannot tell these failures apart from I/O or other restore errors. The snapshot decoder rejects versions outside 2 to 6 with an IllegalArgumentException, and that probably reaches the same catch.

I'll throw a dedicated incompatible-backup exception at both sites and keep the same message texts. I still need to check whether it extends BackupException, so that existing handlers keep catching it, and then update the UI handling. I'll also call parse through the importer's crypto member. A test should pin down that an oversize stream and an IllegalArgumentException with a null message both produce the new type with the expected text, and that a CancellationException is still rethrown unchanged.